The chat file storage describes itself in terms that no longer match what it holds. Its methods and docs say a file is keyed by the other user's id and holds a chat's messages. In practice the file is keyed by the chat id and holds only the unsent draft for that chat. The parameter names and comments should say chat id and draft, so callers are not misled into passing a user id or treating the stored string as message history. Behaviour and the on-disk layout under "chats" stay the same.

Right now `getChat`, `saveChat` and `deleteChat` take a long named `withUser` or `withUserId` and turn it into the file name with `String.valueOf`, inside the "chats" folder. The Javadoc says the name is the decimal user id, for example "chats/42" for user 42. It also says `saveChat` overwrites the previous chat saved for that user and takes a `messages` string. `StoredChat` is documented as holding a chat's messages as one string. The stored value is really the unsent text for a chat, and the key is the chat id. The code is correct; the names and comments are what is wrong.

I'll rename the parameters to `chatId` and `draft` and rewrite the docs to say chat id and draft. The file name is still `String.valueOf` of the long, so existing files keep resolving. The alternatives would be a new draft-specific class or renaming the methods, but either would touch every caller for no change in behaviour. While I'm here I'll inline the throwaway locals in `saveChat` and `saveCameraPosition`. I'll also fix `StoredChat`'s class comment, and give `ChatDatabaseHelper.onUpgrade` real parameter names, which is the same kind of cleanup.

Callers of these methods probably pass a chat id already, but I still need to check each call site, because if any passes a user id the rename would hide a real bug. `StoredChat` only has its comment changed, so serialized files stay readable. A test should save a draft for chat 42, read "chats/42" back with the same string, delete it, and then check that `getChat` throws.